The paging-source factories return a project-specific ChangeDao built over a CallbackSingle, and LinkedItemModelFactory is one of them. The wanted outcome is that createPagingSource returns a standard RxJava Single with the mapping applied, so callers work with the common reactive type everywhere.

Right now createPagingSource in LinkedItemModelFactory takes the CallbackSingle from databaseProvider.getDatabase(). It wraps a DatabaseMapper(6) in a TransformFunction(17, ...) and returns new ChangeDao(callbackSingle, transformFunction, 1). ChangeDao takes a source and a function and applies one to the other, which is what a map over a Single does. The extra trailing argument, 1, has a meaning that is unclear. Keeping this wrapper means every consumer has to know about app.db types instead of plain io.reactivex.Single.

I will make the return type Single and build a SingleMap from the provider's Single and the same TransformFunction. I keep the mapper and transform arguments as they are. I am using SingleMap directly rather than calling map() on the Single, to match the sibling factories such as ItemModelFactory and the various DataSource classes, which are moving the same way. This only compiles if getDatabase() itself returns Single, so the provider and PagingSourceBase's abstract signature probably need the same update, and I still need to check them. The dropped argument 1 also needs a check, to confirm it never changed behaviour. A test should subscribe to the returned Single and check that it emits the transformed value for a stubbed database.